The field-view callback interface in app.callbacks is called FieldsListener2. The name says nothing about its role and is easily confused with the separate FieldsListener interface. It should carry a descriptive name, and every controller and listener that implements or returns it should be updated to use that name.

Right now TariffsViewFormController implements FieldsListener2 alongside ActionsCallback and FieldChangeListener. Many other form controllers and field listeners do the same, including ControlQuestionsFormController, ContractorFieldsListener, GoodsFieldsListener and AmountFieldListener. Several of those classes also implement listeners.FieldsListener, so a class ends up declaring both FieldsListener and FieldsListener2. That pairing reads as if one were a newer version of the other, when they are different contracts. Renaming the interface to FieldViewCallbacks states what it is for.

This is a pure rename with no behavioural change. In this file it only touches the import and the implements clause. The method bodies should stay as they are, provided the interface's method signatures are unchanged, and I still need to confirm that. The rename has to land everywhere at once, or the build breaks. That includes the Kotlin alias import, which keeps the local name FieldChangeListener, and return types such as CorpCardLimitFormController.getFieldsListener. It also likely covers FormController's own getFieldsListener declaration. There is no runtime behaviour to test, so a successful compile of the whole project is the real check.